The recompose lambda that re-renders ExpandableText with its stored label, enabled state and change callback still uses opaque types and helpers: A0.k_2 for the composer, R0_2.l for flag updating, and Unit.a. It should use the readable Compose runtime and Kotlin names, like the sibling lambdas in the package.

LabeledToggleLambda.invoke casts its first argument to A0.k_2 and treats it as the composer. It reads the second argument as an Integer only to force the cast, then passes this.flags | 1 through R0_2.l. It calls ExpandableTextKt.ExpandableText with label, enabled, onChange, the composer and the updated flags, and returns Unit.a. Those names hide what is going on: this is a Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags. Other lambdas in the package are moving to the same names, so this one should match.

Behavior must not change. The argument order into ExpandableText stays as it is. Only the types, the helper and the Unit value are renamed, unlike the Placeholder and StringResourceText call sites, whose signatures are reordered elsewhere. The imports change to Composer and RecomposeScopeImplKt, and the return value becomes Unit.INSTANCE. I still need to check that ExpandableText's declared composer parameter is the Composer type. A test should invoke the lambda with a composer and confirm that ExpandableText receives the flags with bit 1 set and that Unit.INSTANCE is returned.